The test suite checks that a month with no stored holiday rows gets them from the holiday feed by calling FuncApp.getHoliday directly, outside the way the app actually starts that fetch. The data jobs, holiday fetching included, should be tested from the menu or intent that starts them in MainActivity, in one place with shared feed setup, so the tests follow real use and are not duplicated.

Right now the test aMonthWithoutHolidayRowsFetchesThemFromTheFeed in FuncAppTest starts a HolidayFeed, points the app at it, and calls new FuncApp().getHoliday for January 2026. The first call returns empty. After idling the main looper, a second call returns two rows, 2026-01-01 and 2026-01-19, with locale US. This checks the fetch only through FuncApp. I am adding a separate test class that covers each data job from the MainActivity menu or intent that starts it. Its setup starts a HolidayFeed, stores the feed URL under holidayurl_key, and runs AsyncTasks inline. The holiday fetch probably belongs there now, so keeping this copy would test the same behaviour twice through a less realistic path.

So I drop this test from FuncAppTest, along with the Holiday and List imports that only it used. HolidayDao stays imported, and the other tests, such as the allZandaka one, stay as they are. I still need to check whether pointAt or the HttpServer and HolidayFeed imports are used by anything left in FuncAppTest. The new test should keep the same checks: the dates come back in order, the locale is set, and a month with no stored rows starts a fetch.